If someone checks for and downloads manual updates before ever opening the manual, the new content never shows. The first time the manual opens afterwards, it shows the chapters that shipped with the app. The newer downloaded database is lost, and the status still reports that the manual is up to date. A downloaded manual database should survive the first open and be what the manual displays. Manual updates should also still close a manual screen that was open while they were applied. This matters because the out-of-date notice and the download button promise content users never actually get.

UpdateService downloads each changed file. A name ending in "db" goes to getDatabasePath(name) and everything else goes to the files dir, and then versionDb records the new version. Opening the database happens elsewhere, probably through DatabaseCopyHelper, which copies the bundled asset into place on the first open unless the prefs record that database as initialized. If the manual has never been opened, that flag is still unset. The freshly downloaded manual.db then gets overwritten by the bundled copy, while versionDb keeps claiming the newer version. The current test misses this because it opens the manual before the download, and that open sets the flag.

The direct fix is to call prefs.setDbInitialized(name, true) in UpdateService right after downloading a file whose name ends in "db". Once the service has written a database file, it is authoritative, and the copy helper has no reason to replace it. I could instead teach the copy helper to skip the copy when a file already exists. But the initialized flag is the mechanism the project already uses for this decision, so setting it where the file is written keeps a single source of truth. The check runs for every database in changedFiles, not just the manual, which is what I want for any downloaded database. The flag is set after download returns and before the version is recorded, so a failed download should leave it unset.

The test has to be reshaped. It now publishes a manual.db made from the bundled asset with one extra row in sections. It copies the asset into the cache dir, opens it read-write, inserts a 'Tournaments' row and returns the bytes. After the update, it opens the manual for the first time and asserts four navigation items in the action bar. That number should be the bundled count plus one and would fail without the fix.

The test still needs to cover the behaviour that a manual left open closes when an update lands. So after that first open I publish a new robot.html, run a check, pause the manual, run the download, and resume it. The test should still assert that the manual activity is finishing.